A few small things in the helper class make it harder to read than it needs to be. Two URL builders, liveclassattendance and quizurl, end with a stray double semicolon. The file-info and YouTube thumbnail helpers use temporary variables that add nothing. openlink names its parameter imageUrl, though it opens any link. I want this cleaned up so the code reads clearly, with no change in behavior for callers.

Right now the liveclassattendance and quizurl assignments each end in ";;". That compiles, because the second semicolon is just an empty statement, but it looks like a typo. The file-info helper reads the size column into sizeLong and then converts that into size, and nothing else uses sizeLong. getvideothumblainurl builds imageUrl only to return it on the next line. openlink is a generic ACTION_VIEW launcher, yet its parameter is called imageUrl, probably because it was copied from the thumbnail code. That name misleads anyone calling it with a page or video link.

I'll drop the extra semicolons, inline getLong into the Long.toString call, return the thumbnail string directly, and rename the parameter to url. Renaming a parameter changes nothing for callers, since Java binds arguments by position. The javadoc that is already there still holds. The thumbnail split on "h?v=" still throws ArrayIndexOutOfBoundsException for URLs without "v=". openlink still leaves ActivityNotFoundException uncaught. I'm keeping both behaviors exactly as they are, because this task is cleanup only. Existing tests, if any, should pass unchanged. Worth pinning down: the quiz URL keeps its studentid and page parameters in the same order, the thumbnail URL is built the same way for a standard watch link, and the file-info helper still returns {name, size} with size as the decimal string of the cursor's long.